The app's settings object is being reorganised under a single, consistent set of field names. The geodesic calculator screen still reads the user's coordinate display format under its old name. It has to follow the new naming so the project builds. Every coordinate it shows should still appear in the format the user picked. That covers the two picked points, the points restored when the view is rebuilt, and the computed midpoint. Nothing visible to the user should change, and the calculator must not drift from the map panels and waypoint lists that show coordinates the same way.

The calculator formats coordinates in five places. It formats point 1 and point 2 when a picker result comes back with "lat" and "lon" extras. It formats the midpoint after calculation, where midLat and midLon are assigned inline before enableActions runs. It also reformats both points when the labels are refreshed, but only when their latitude and longitude are below Double.MAX_VALUE. Each call passes Aplicacion.instance.settings.coordinateFormat and MapSource.getCurrentConfig() to CoordinateFormatter.formatCoordinates and shows element [2] of the result. The settings class is being consolidated, so the coordinate format field now lives under a shorter name, and this file refers to a field that no longer exists.

The simplest fix is to point all five call sites at the renamed field and leave everything else alone. I could instead keep a compatibility accessor under the old name on the settings class. I'd rather not: it leaves two names for one preference, and the rest of the codebase is moving to the new name in the same pass. RouteCreatorLayer, ShapeToolPanel, WaypointInfoBinder, ActivitySearchMapsforge, ActivityTripComputerView and CoordinateFormatter itself all make the same switch. A half-renamed field would invite someone to use the stale one later.

Behaviour must not shift. The same argument order, the same map config, and the same [2] index all stay. The side effects around the calls are kept as they are: disableActions after picking point 2, and the inline midpoint assignments that share and waypoint creation depend on. The Double.MAX_VALUE guards are untouched, so an unset point still leaves its field alone. The field's type and values should be unchanged by the rename, but I still need to check that, since the switch in CoordinateFormatter depends on it. I also still need to search for any other reader of the old name.

For tests, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should set a known coordinate format in settings and pick two points. It should then confirm that both coordinate fields and the midpoint field show text in that format, identical to what CoordinateFormatter produces directly for the same format. A second check should cover the label refresh, to confirm that restored points are reformatted with the same setting.